Saving an image to the gallery fails silently today. If writing the file or registering it with the media store goes wrong, the error is only printed, and the caller has no way to tell the user that the save did not happen. The output stream can also stay open when compression throws. Separately, the in-place blur helper leaves its rendering resources allocated after every call. Saving should report success or failure to the caller, always close the file, and blurring should not leak resources on repeated use.

Right now saveBitmapToGallery opens a FileOutputStream, compresses the bitmap as PNG, and flushes and closes the stream by hand. If compress or flush throws, close is never reached and the stream leaks. The whole body sits in a try/catch that only calls printStackTrace, and the function returns Unit. So the caller cannot tell a saved image from one that failed, and even a null return from contentResolver.insert goes unnoticed.

I'll give the function a Boolean return. It returns true only when insert gives a non-null Uri, and false from the catch block. For the stream I'll use Kotlin's use block rather than a finally, since use closes the stream on both paths and keeps the code short. The flush stays inside the block. I'm keeping the broad Exception catch so the contract stays simple: anything that goes wrong reports false. The name parameter keeps its default, so existing calls still compile. They will now receive a value, though, and the call sites still need a look to decide whether to show feedback when it is false.

In the blur routine, the input and output allocations, the ScriptIntrinsicBlur and the RenderScript context are never destroyed. Each blur holds native memory until finalization. I'll destroy all four after copyTo writes the result back into bitmapOriginal, because nothing uses them after that. A test should check that a failed insert or an unwritable target path returns false rather than throwing, and that a normal save returns true.